The tag screen ties its data binding and its tag-filtering collection to the fragment's lifetime rather than to its view's. When the view is destroyed and recreated, for example on returning from the back stack, old observers and collectors can outlive the view and pile up. Tie them to the view's lifetime instead.

In TagFragment's onCreateView the binding's lifecycleOwner is the fragment itself. The coroutine that combines filterQUery and tagList runs in the fragment's lifecycleScope. A fragment commonly outlives its view, for example while it sits on the back stack. In that case the binding keeps observing LiveData for a destroyed view, and the combine collection keeps filtering and redrawing after the view is gone. Each recreation of the view launches another collector next to the old one. The fix is to use viewLifecycleOwner for both, so the binding and the coroutine end with onDestroyView.

One thing needs a check: viewLifecycleOwner must already be available where onCreateView reads it. Other fragments such as ResultFragment and SearchFragment get the same move to viewLifecycleOwner.lifecycleScope, so the approach stays consistent. A test should rotate or pop back to the tag screen and confirm that one collector is active and the filtered list still updates on typing.